A series plotted on secondary axes (for example a line on a second value axis that crosses at the maximum, shown at the right) does not draw correctly. Its axis labels and its points should follow that axis' own scale, with values rising from the bottom. The chart should also save back with that axis setup intact.

Today CellPart.getStart and getEnd swap ends when `reversed` is set. For a vertical part the start becomes bounds.y1 instead of y2, and for a horizontal part x2 instead of x1. It looks like `reversed` now also marks which side the labels stand on, so a value axis placed at the right, or crossing at max, gets its ratio-0 pixel flipped to the top. Its labels then fall instead of rise, and the values it maps land upside down. I think the orientation of the scale belongs to the positions themselves, probably in BandMetrics.getPosition, and not to the pixel ends of the band. So I'll make getStart always the bottom (y2) or left (x1) end, and getEnd always y1 or x2, which matches how AxisScale places values.

Other users of getStart and getEnd that relied on the swap still need a look, so that a truly reversed scale keeps working through the position logic. A test should build a bar-plus-line chart with a deleted secondary category axis and a value axis crossing at max. It should check that this axis sits to the right, that its first label is lower than its last, that the line's last point lies at AxisScale.toPixel(20) within a few pixels, and that the saved part still contains the second valAx with crosses max.